The course-related Robolectric tests (the curriculum list, shop, lesson, handout, concern and record-play suites) all sign in as the same shared account, "xiaoming". That account's cart, concerns and grasp flags are server-side state on the fake backend. Tests therefore depend on whatever that account already holds and on what other suites leave behind. The curriculum list tests should run as their own account that starts with a known purchase state, so that their results depend only on their own actions.

Right now CurriculumJobsTest sets the "username" pref to "xiaoming" in open(). It also passes "xiaoming" to CourseJobsTest.courseTab. The cart test checks /app/cart.ashx?t=gets&username=xiaoming to confirm that p-sf-jp was added and then removed. The same literal user appears in CourseJobsTest, ZhangJieJobsTest, HandOutJobsTest, ConcernJobsTest and RecordPlayJobsTest. Each of those suites mutates backend state for it: cart entries, concerns, grasp flags and class-hour unlocks. The cart badge assertion expects exactly "1" after one add. That assertion only holds if this user's cart started empty. With a shared account, that is an assumption about the backend seed and the other suites, not something this test controls.

The fix is to give each suite its own user and have each one provision that user. I am adding a per-class USER constant here, "kc-list", and using it everywhere the literal appeared: open(), courseTab(USER), and both cart queries. In start(), after Backend.start(), I call CourseJobsTest.buyer(USER). The other suites do the same with their own names ("kc-shop", "kc-lesson", "kc-handout", "kc-follow", "kc-record"). That keeps the setup in one helper instead of each suite relying on a preloaded account. I still need to check that buyer actually grants the purchases these tests rely on. The list test expects to reach the "名师录播，随到随学" entry and to add 《税法》精品班 to the cart, so the new account must see the same courses that xiaoming did.

The tests should keep asserting the same things. The cart badge must read "1" after adding. The server cart for USER must contain p-sf-jp after the add and must not contain it after the remove. What changes is that these checks now hold against a freshly provisioned, isolated account.